The binding classes use several different names for the same "included layouts" table: LayoutIncludes, IncludedLayoutInfo and IncludedLayoutTable. We want a single consistent name used everywhere, so the generated-style bindings read alike and share one helper. That makes them easier to maintain and search.

In this binding, sIncludes is declared and built as a LayoutIncludes with 13 slots. The static initializer then calls setIncludes on slot 1 to register main_activity_top_bar and bottom_nav_bar at binding indices 7 and 8. Sibling bindings do the same job under other names: IncludedLayoutInfo in the call-ended fragments and IncludedLayoutTable in the address picker cell. The names diverged without any difference in purpose. Because everything is being unified on IncludedLayouts, this file has to switch both the field type and the constructor call.

I'm keeping the argument to 13 and the setIncludes call exactly as they are, so only the type name changes. The address picker cell calls set instead of setIncludes. I still need to check that the unified class offers whichever method each call site uses. Other renames are going into the same sweep, such as setVariableInternal becoming setVariable and sdkInt becoming SDK_INT, so I need to check that no stale reference survives here. A compile of all bindings plus an inflation test checking that the top bar and bottom nav are bound at indices 7 and 8 pins this down.